The reusable header control sizes its left and right icons, and the header itself, from the theme's body height. The header should take its size from the theme's top-bar setting instead. Today a designer who tunes the top bar sees no effect on this header, and any change to body height resizes it without meaning to. Headers should follow the top-bar dimension consistently.

Right now HeaderControl reads gs.getProject().theme.body.height and converts it with AppUtils.dpToPx to get the width of leftimg and rightimg. It sets each image's height equal to that width, so the icons are square. It then calls StyleHelper.setViewHeight on the whole view with p.theme.body.height. Body height is the wrong source for a header: it couples the header to an unrelated layout setting. The fix is to read theme.topBar.height in all three places and leave the square-icon logic alone. I could add a separate header-specific field, but topBar already describes the top strip, so it is the better fit.

The screen activities are being moved off theme.header.height too. They take their stateheader, bottom bar and icon sizes from theme.bottomBar.height, so the theme model probably now has topBar and bottomBar in place of header, and that model needs checking. A test should confirm that the header view height and both icon sizes follow topBar.height, that the icons stay square, and that changing body.height no longer affects them.